The feedback screen and many other screens send their network requests through an unclearly named client copy, subscribed on an odd scheduler, instead of the app's standard release client and the usual IO scheduler. Every request across the app should follow that one consistent pattern. This keeps network behaviour predictable and the call sites easy to read.

Right now submitFeedback in FeedbackActivity gets its service from HttpClient.Builder.createPrimaryClientCopy() and subscribes on Schedulers.b(). The same pair shows up in ViewLogisticsActivity, LoginActivity, SettingUpActivity, ToPayActivity and a set of fragments. It is unclear what createPrimaryClientCopy is meant to be compared with createRelease. Schedulers.b() is unclear too; it probably resolves to something like the IO pool, but nothing in the name says so. I want each call site to use createRelease() and Schedulers.io(). That is the conventional RxJava choice for blocking HTTP work, and it says plainly where the request runs.

I keep everything else in the chain as it is: the token and user_id from SPUtils, the trimmed body fields, observeOn(AndroidSchedulers.mainThread()), and the existing observers. I still need to check that createRelease exposes every service method used here, including submitFeedback and logout, and that it has the same base URL and interceptors. Once no callers remain, the old helpers may be removable. A test should confirm that submitting feedback still reaches the release endpoint and that its callbacks run on the main thread.